In the rent "more" filter, tapping a tag in either tag grid is supposed to toggle it: add it if unselected, remove it if selected. This goes wrong when one tag's value is contained inside another's. For example, with a value like "x=10" already selected, tapping "x=1" is treated as a deselect. That strips part of the other value and leaves a corrupted filter string. Values holding regex-special characters can also be removed incorrectly. Toggling should match whole tag values only, so the comma-separated selection stays correct in both tag grids.

Today both tag-grid click listeners keep the selection as a comma-separated string in `tag`. The "already selected" check is `tag.contains(rentTagBean.getDisplayNOWithEqual())`, which is a plain substring test. Removal then calls `replaceAll` with a pattern built by joining ",value", "value," and "value" as alternatives. Both steps work on substrings rather than whole entries. If one value is a prefix or infix of another, and these probably look like key=value pairs that can share prefixes, a tap on the shorter tag counts as a deselect. The alternation then cuts the shorter text out of the longer entry, leaving a fragment behind. Because the value goes into a regex unescaped, any metacharacter in it changes what gets matched.

The fix is to compare whole entries. I wrap the list as "," + tag + "," and test whether it contains "," + value + ",". For removal I use a literal `replace` of that delimited value with a single comma, then strip the outer commas with `substring(1, Math.max(1, s.length() - 1))`. I could escape the value with `Pattern.quote` and keep the regex. That would only fix the metacharacter problem, though. It would still leave the partial-match problem, and the three-way alternation is harder to reason about. The delimited literal form solves both problems with no regex at all.

Edge cases come from the cases the existing comments describe. In "A,B,C", removing B gives "A,C". In "A,B", removing A gives "B". Removing the only tag turns ",A," into ",". The `Math.max(1, …)` guard makes the substring call `substring(1,1)`, which yields "", and `TextUtils.isEmpty` already treats that as no selection. The empty-tag branch and the append branch stay as they are.

The same logic appears in two listeners: the position 1 grid and the one further down whose comment says it follows the same rules. Both need the identical change, and the second comment should no longer mention regex. A test should pin down a few things. Selecting "x=1" while "x=10" is selected should append rather than corrupt. First, middle, last and only-entry removals should each give the expected string. A value with regex-special characters should toggle cleanly.